The four node setters that layout call sites use (measure policy, composition locals, key hash, modifier) are reached through inconsistent names on the keys holder. Examples are setLocalMap, setCompositionLocalMap, SET_LOCAL_MAP and setKeyHash, setCompositeKeyHash. Every layout site, including GameContent, should reach them through one consistently named home so that callers read alike and are easier to maintain.

In GameContent's invoke, after the node is emitted or reused (the else branch calls composer.n0()), I apply four setters in a fixed order. They are measure policy with boxPolicy, locals with localMap, and key hash with the boxed hashCode, followed by ComposeSetter.finishKeyHash. The last is the modifier with materialized. Each setter is currently pulled from ComposeKeys under a camel-case name. Elsewhere the same setters appear as SET_* constants or under longer names like setCompositionLocalMap. There is no single obvious place to find them.

I will point each local at the matching NodeSetters constant: MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER, MODIFIER_SETTER. The values passed and the call order stay exactly as they are, and the finishKeyHash call stays between the key-hash and modifier setters. I could add aliases on ComposeKeys instead, but that would keep the duplicate names alive. Every other layout site needs the same swap, including ContentLambda8, SudokuUi, SeatPanel, ScreenContent and SkinToneGallery. A rendering check should confirm the box still lays out and recomposes with the same key hash.